The data-message delivery test sends only a 4103 intent and checks that the expected log line appears somewhere. It should also prove that a 4098 message sent to the same service keeps its own type and is not handed to the app's data handler, which only takes 4103.

Today the test starts DataMessageCallbackService with a single 4103 intent, drains the task runner, and ORs together whether any "mcssdk" log equals "data message 4103 task 4103". It then reads the first started service as the statistic intent. That would still pass if a 4098 message were wrongly relabelled or dispatched to the data handler, because nothing else is ever sent. I'll start the service with 4098 and then 4103. I'll collect every log line that starts with "data message" and assert the list is exactly the single 4103 line, so any extra or missing delivery fails.

Sending 4098 first probably also starts a service, likely its own statistic report, ahead of the 4103 one. So I discard one started service before checking the package and taskIds of the next. I still need to confirm 4098 really starts something. If it doesn't, the skip swallows the 4103 intent and the next read is null. List must already be imported. I qualify ArrayList and Collections inline to avoid touching the imports.